The book-cancel list item screen still imports the old top-level `resources.R` and `theme.*` packages and uses the old `noRippleClickable` modifier. Those have moved to `app.resources`, `app.theme` and `composedClickable`. This screen needs to follow the move, like the other screens being updated alongside it, so it compiles again. Colours, text and tap behaviour must stay as they are.

Today `UIBookCancelItem` and the rest of this file use `R`, the `COLOR_GRAY_*` and `COLOR_KAKAOVX_PRIMARY` colours, `VXSPOQAFontFamily` and `dpToSp` from the bare `resources` and `theme` packages. The item's action box takes taps through `.noRippleClickable { onClickListItem() }`. The shared resources and theme now live under `app.`, and the common compose UI offers `composedClickable`. The withdrawal and auto-pay screens are moving to those same names. So the real problem is that this file points at package paths and a modifier the project is dropping.

The fix is small: point every resource and theme import at `app.resources` and `app.theme`, and call `.composedClickable` where `.noRippleClickable` was used. I keep the conditional background on `item.joinStatus == "8"` and the `onClickListItem()` call exactly as they are. I could keep the old names alive as aliases, but the other screens are migrating outright, so aliases would just leave two parallel APIs. One thing I still need to check is that `composedClickable` behaves like the old modifier, in particular whether it shows a ripple, because that would visibly change this button. A test should confirm that tapping the item still calls `onClickListItem`. It should also confirm the box still switches between gray and primary colour depending on `joinStatus`.